The animal sound grid screen never closes the file descriptors it opens to load each sound, and it never releases its SoundPool when the activity is destroyed. Each visit leaks handles and audio resources. The screen should free both once they are no longer needed.

The sound-loading helper in AnimalGrid looks up a raw resource by name and opens it with openRawResourceFd. It passes the AssetFileDescriptor to mSoundPool.load and then drops it without closing it. It only catches Resources.NotFoundException. The activity also has no onDestroy. Every time the grid is opened, a SoundPool is probably created and then left alive when the activity goes away. SoundPool keeps its own copy of the descriptor, so I can close ours right after load returns. Closing can throw IOException. At that point the sound is already loaded, so I catch it and ignore it instead of turning it into the RuntimeException used for a missing resource. That means adding the java.io.IOException import.

For the pool itself, I override onDestroy, call super, and then call mSoundPool.release(). I choose onDestroy over onPause because the pool should last for the life of the activity. I still need to check where mSoundPool is created, so that it is always non-null by the time onDestroy runs. A test should check that loading a sound still works after the descriptor is closed, and that finishing the activity releases the pool.